OrderPricePopupWindow still posts its close notice (176) through the old NoticeObserver singleton. Nearby UI code has moved to the project's shared utilities. This popup should send the same notice through the app's shared event bus, so that whatever listens for 176 keeps receiving it.

Right now both the cancel-style button and tv_submit call NoticeObserver.getInstance().notifyObservers(176). Neither button dismisses the popup itself, so closing depends entirely on whoever observes 176. Sibling popups and dialogs are being moved off helpers like FeatureUtils, TimeFormatter and Utils onto AndroidWorkaround, CalendarUtil and ScreenUtils. This class is the one still tied to NoticeObserver. I'll switch both calls to EventBus.getInstance().post(176) and drop the NoticeObserver import. The simpler option of dismissing the popup directly would change behaviour, so I won't do it.

The catch is delivery. If the code that closes this popup still registers with NoticeObserver rather than EventBus, the buttons will stop working without any error. So the subscribers for 176 still need a look. A test should check that tapping each button delivers exactly one 176 event on the bus and that the popup closes as a result.